In the shop's buy button and item panel, the two per-item values are called productId and quantity. That is misleading. The string is the item's title and the number is its price in gold, and it is shown beside a coin icon. Anyone reading or extending the shop code is led to think they are an SKU and a stack count. Rename them so the names say what they hold. Behaviour must not change.

Today ShopItemPanel takes a String and an int and passes both into ItemBuyButton. The panel also turns the int into a label placed next to the GOLD_COIN sprite. On a touch where event.g() holds, the button hands the same two values to getDetailPopup().showShop along with the pairs and panel.owner. The number is clearly a price, since it is drawn beside a coin. Calling it quantity, and calling the string productId, suggests purchase-ID semantics the code doesn't have. The fix is purely a rename. The button fields and constructor parameters become title and cost, as do the panel's constructor parameters. The local quantityLabel becomes costLabel, and both class comments are updated to match.

I'm not touching how values reach showShop. The argument order and types stay the same, so callers of the ShopItemPanel constructor don't change. The showShop parameter names probably should match as well, and I still need to check those. Nothing behavioural moves, so there is nothing new to test. A quick check that the shop still shows the same number and opens the dialog with the same arguments is enough.